The closed-accounts screen's binding class (FragmentShowClosedAccountsBindingImpl) looks up its views by raw integer resource IDs written into its static view-ID table. Whenever resources are added or reordered, those numbers can silently point at the wrong view or at nothing. The binding should keep resolving the same views, such as the refresh layout and the accounts, footer and groups lists, no matter how resource IDs are numbered. Other fragment bindings are being moved the same way.

Today the static initializer of FragmentShowClosedAccountsBindingImpl fills viewIdMap with hard-coded ints like 2131363082 or 2131362942, each mapped to a slot index. Those values only hold while the resource table keeps its current layout. Once aapt assigns new numbers, the lookup either misses, leaving a field null, or grabs an unrelated view. I replace the literals whose meaning I know with symbolic R.id references, which means importing com.garnedor.bestbudget.R. The slot indices stay exactly as they are, so the constructor's array positions are unaffected. The literal-to-name mapping has to match across every binding being changed. 2131362100 becomes tfTypeContainer, 2131362942 becomes accountsList, 2131363082 becomes refreshLayout, and so on. That keeps FragmentAccountsBindingImpl, FragmentCloseAccountBindingImpl, FragmentAccountSelectionBindingImpl and the rest in agreement.

Some entries, such as 2131362067, 2131363144 and 2131363146, are left as literals for now. I don't have a confident name for them yet, and a guessed name would be worse than a stale number. They still need a look. Each new reference must exist as an ID somewhere in the app's resources, otherwise compilation fails, and that check is part of the point. A test should inflate the fragment's layout and assert that the bound fields for the refresh layout and the three RecyclerViews are non-null and are the expected view types. It should also check that viewIdMap maps R.id.refreshLayout to 8 and R.id.groupsList to 22.